Tests that start WorkManager through the test-support helper for a validated Wi-Fi network do not get a WorkManager of their own. WorkManager lives once per process, so a later test's work ends up on an earlier test's Application. Each test's work should run on its own app, and tests should be able to hand WorkManager back when they finish.

Today WorkOnline.start marks a validated Wi-Fi capability on the active network and runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider, just as the manifest would at app start. WorkManager's instance, though, is process-wide. Once an earlier test has initialized it, the startup path probably leaves the existing instance alone, and that instance keeps the earlier test's Application, its context and its database. The new plug-in device tap test and the feedback screens tests need work to run against the current app, so they would pick up a stale instance.

I don't want to reach into WorkManager's static fields by reflection. WorkManagerImpl.setDelegate is the hook it offers for this. After the provider runs, I build a default Configuration and install a fresh WorkManagerImpl for this app, on a WorkManagerTaskExecutor wrapping that configuration's task executor. A matching stop clears the delegate with null, so the next test does not inherit this one's instance. Every test that calls start must call stop in its @After, so FeedbackScreensTest's tearDown and the new test's tearDown both need it. A test should pin down that work enqueued after start actually runs against this test's app, and that the result holds no matter which test ran before.